Status values for app flows are split between `StatusCodes` members with mixed naming (`platformNotCreated` and `NGP_PLATFORM_NOT_CREATED`, `appUpdateRequired`). Callers should reference one consistently named set of status constants, so that identity checks and callbacks agree on the same instances.

In `SdkAuthActivity`, the LOGIN branch checks `it.status === StatusCodes.appUpdateRequired`. The comparison is by identity, so the update-required path (platform client context, then SdkUiApi) runs only when the view model hands back that exact instance. Elsewhere, listeners pass `StatusCodes.platformNotCreated` in some places and `StatusCodes.NGP_PLATFORM_NOT_CREATED` in others. If the status set is being moved to `CommonStatus` with uppercase names, this check must point at `CommonStatus.NGP_ACCESS_APP_UPDATE_REQUIRED`. Otherwise it would compare against an instance nothing produces any more, and login would always fall to the error display.

I am keeping `===` rather than switching to code equality. That keeps the behaviour intact and limits the change to a reference rename. I also update the comment so it names the new constant.

Every producer of this status, probably in the view model or repository, still needs a look to confirm it emits the same `CommonStatus` instance. A test should pin down that this status takes the update branch and any other failure shows the login error.